The main-screen tests and their neighbours all start through a test helper that drops straight onto the main activity. That skips the path a real participant takes, including starting the host and logging in. It also hides how drawer items are really chosen. I want these tests to start the way a participant actually does: bring up the test host, then log in. They should open drawer entries by their visible label, so they exercise the real flow and not a shortcut.

Right now MainActivityTest's setup calls MainScreen.activate(), and its shown and opened helpers go through a static MainScreen.openDrawerItem. The same MainScreen shortcuts appear in TasksViewTest, ServicesTest and StudyContentActivityTest. I'm moving all of them onto the participant-style flow. First Screens.startHost(), then Participant.login(false) to get the MainActivity. Drawer navigation becomes a click on the entry in rvDrawer whose text matches main.getString(item), done through Participant.click. I could keep MainScreen as a thin wrapper, but then there would be two ways in. A label-based click also checks that the drawer really renders the expected text, which a shortcut does not.

In MainActivityTest I'll keep a private openDrawerItem(main, item) so the shown and opened call sites stay unchanged. Participant.click can throw InterruptedException, probably because it waits for the drawer to populate. So that exception has to propagate through openDrawerItem, shown and opened. One edge case: if the drawer hasn't synced yet, the label may be missing. I'm relying on the click helper to wait for it, and that still needs a check. The tests should still confirm that the expected view class appears in the decor view, or that the expected activity intent is started, for each drawer item.